When a courier receives every guide of a flight form at once, the received record and its photos are attributed to whoever created the form, not to the courier doing the receiving. The receiving courier's id should be recorded, so that receipt accountability is correct.

Right now ReceptAllTagPlane sets user_id from getIdmessenger(), which gives the first messenger id or "0" when there is none. Later, while reading the form cursor, it overwrites user_id with the form row's user_id. That field is the form's creator. saveData sends this value as recept_user_id, and the image rows store it too. So whenever another user made the form, the receipt gets credited to them. The fix is to stop that overwrite and keep the messenger id. I also update the comment beside the getIdmessenger() call so it says where the value ends up. user_name is still read from the form row. I leave it alone for now, though it probably deserves a look later.

ReceptAllTag has the same overwrite for regular forms and needs the same fix. Tests should first set the form's user_id to a different value such as 89, then run a receive-all. They should check that the image row's user_id is the courier's id and not 89. For the regular form, the test should also check that the saved plot contains recept_user_id set to the courier.